In the takeout shop list, a shop that lacks a minimum order amount or a delivery fee can show the "起送" and "配送" text of another shop, because rows are recycled while scrolling. Such shops should show nothing in those two spots, so users aren't misled about prices.

Today the binding code writes "起送 ¥…" into getShopMoreTV1() and "配送 ¥…" into getShopMoreTV2() only when both getThresholdAmount() and getDeliveryFee() are non-null. When either one is null, neither view is touched. Because the adapter reuses row views, a row bound earlier for a shop with both values keeps that text when it is rebound for a shop without them. The comment above the block even says the text views keep whatever a recycled row last showed.

I'll add an else branch that sets both views to an empty string through NoNullUtils.setText, and I'll reword the comment to match. I'm not hiding the views, because that could shift the row's layout, and other code may set their visibility. If only one value is present, both views are still cleared, which keeps the current all-or-nothing rule. A test should bind a row for a shop with both values, rebind it for a shop where one value is null, and check that both views are empty.